Across the project, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `ProgressBar` and similar types. The build now targets an SDK where these casts are redundant, so they clutter the code and raise lint warnings. They should be cleaned up everywhere, with view behaviour left unchanged.

In `PullToRefreshBase`, the header inflates `R.layout.refreshable_header`. It then looks up `mImage`, `mProgress` and `mText`, casting each result to `ImageView`, `ProgressBar` and `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern runs through the adapters' `ViewHolder` constructors and `UserDataFragment`, so I'm doing one sweep across the codebase rather than fixing files piecemeal. The project probably already compiles against SDK 26 or later, but I still need to check that before relying on inference.

One edge case: inference only works when the call's result is assigned to a typed field or variable. A call chained straight into a method, like `mContainer.findViewById(...).setOnClickListener`, needs no change. A call whose result feeds a subtype-specific method inline would need a type witness instead. Behaviour is unchanged either way. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A clean compile plus the existing UI flows is enough verification.